When a setting is saved, the code picks which column to write (int, string, float or bytes) by switching on bare numbers 0 to 3. Only a comment explains what those numbers mean, so the mapping is easy to misread or break. The column choice should be readable and tied to one shared definition of the setting value types.

Right now the switch on setting.getConfValueType() uses literal case labels: 3 writes conf_byte_value, 1 writes conf_str_value, 2 writes conf_ft_value, and 0 writes conf_int_value. The only thing tying those numbers to their meaning is the comment above the switch. Any other code that sets a value type has to repeat the same numbers, and nothing checks that both places agree. I want the cases to use named type constants from TDLinkConst instead. The Setting model and other callers can then refer to the same names.

Java case labels must be compile-time constants, so the TDLinkConst entries have to be static final ints. Their values must stay exactly 0 for int, 1 for string, 2 for float and 3 for bytes, or rows already stored will map to the wrong column. I still need to check whether TDLinkConst already defines these or whether I add them. The switch has no default, so a type outside 0 to 3 still puts nothing into fieldsAndValues, the same as today. A test should save one setting of each type and check that only the expected column is written.